The mapper that turns GraphQL baby-name responses into domain objects calls Kotlin standard-library helpers through cryptic short names such as kotlin.collections.d.c, StringsKt.Z and StringsKt.b0. Even the doc comment on toDomainModel explains its null rules through those names, so a reader cannot tell what the code does without looking each one up. The same kind of call appears across the codebase. These calls should use the readable public Kotlin names, and the comments should describe the behaviour in plain terms. The mapping rules themselves must not change.

Right now, gender filtering in GraphqlResponseMapper builds a one-element list through kotlin.collections.d.c: MALE for Boy and FEMALE for Girl. Both returns null. toDomainModel parses babyName2.id with StringsKt.Z(10, id) and returns null when that fails. It trims the name, meaning, origin and pronunciation with StringsKt.b0(...).toString(), and it stores an empty result for the three optional fields as null. The helpers have one- or two-character names. The doc comment is written in terms of those names, so it only says that "Z gives no id" and does not explain the rule.

I'm switching to the public entry points: CollectionsKt.listOf for the single-element lists, StringsKt.toLongOrNull(id, 10) for the id, and StringsKt.trim((CharSequence) ...) for the strings. Argument order needs care. The radix comes first in the old call and second in toLongOrNull. The cast to CharSequence chooses the trim overload that returns a CharSequence, which is why the existing .toString() stays. I'm keeping the null and length checks exactly as they are, so a whitespace-only meaning still becomes null. I'm also rewriting the doc comment to say what actually happens: a name is dropped when its id is not a decimal long, and the optional fields become null when nothing is left after trimming. Wrapping the existing helpers in local functions would keep the unclear names around, so I'm not doing that.

The same swap applies elsewhere: listOf in FeedResultsAdapter, EventTracker and EditorItemAdapter, contains and take in FeedRepository, and throwCountOverflow in HomeViewModel. Tests should check that a non-numeric or blank id returns null, that an id with a radix-10 value maps correctly, and that surrounding whitespace is trimmed. They should also check that whitespace-only meaning, origin and pronunciation become null, and that Boy, Girl and Both give [MALE], [FEMALE] and null.